On the "my attention" (followed items) screen, a reload after returning from another screen, for example after logging in, can leave the old rows showing when the fresh result is empty. It can also ask for the wrong page, because paging is not restarted. The list should always match the server after a reload, and the login prompt should be able to appear again later.

Today the load callback only calls adapter.setList(list) when getRows() is non-null and non-empty. In onActivityResult, when the result code equals ME_AATENTION and the "result" extra is not Variables.result_finish, the refresh path clears list and calls getList() but leaves page where it was. That causes two problems. An empty reply never reaches the adapter, so the rows that were just cleared stay on screen. The next request also asks for a page past the first. To fix both, I call setList unconditionally after a successful reply, so an empty or null set still pushes the current list. I also reset page to 1 before reloading. I reset rather than computing an offset because the list has just been cleared.

The isLogin flag suppresses a repeated login prompt on status "2". It is only reset when the result code matches, so if the login screen returns with some other result code the flag stays true and the user is never prompted again. I therefore also reset isLogin when the request code is ME_AATENTION, whatever the result code.

The initial value of page still needs a check to confirm that 1 is the first page. A test should cover an empty refresh that leaves an empty adapter, a refresh that requests page 1, and a repeated status-2 prompt after the user returns with a non-matching result code.